When two people share a birth date, their names are stored together as one day's birthday. So searching the birthdays list for one of them also brings up the other name from that day. A search should find only the matching name, shown as its own entry, and leave out the rest of that day.

Right now getBirthdays in CalendarRepository2 filters whole birthday rows. A row's content holds every name for its day, joined with "§". If the query matches any name, the whole joined row comes back, so the list shows everyone born that day. I'll expand each row into one Birthday per name before filtering, keeping the row's dateKey for each. I'll also drop blank pieces in case of stray separators. Sorting by daysUntilBirthday and dateKey stays as it is, after the expansion.

This changes what getBirthdays returns: single names, not joined rows. The database test that used getBirthdays("Dayo") to fetch the shared "Ada§Dayo" row now has to read the row straight from the dao. Its other assertion, which lists Bola and Dayo by content, should probably still hold, since removing Ada leaves each of those days with one name.

In the list screen test I'll add Yemi on Zed's birth date. Then I'll check that searching "yemi" hides Zed but shows Yemi, which pins down the per-name search through the UI.